When the optional video pack cannot be fetched, for example because the host has no main.zip, the app carries on as if nothing happened. It marks the download done, tries to unpack it, and opens the splash screen anyway. An archive that downloads but cannot be unpacked also goes on to the splash screen, and it can leave a half-written video behind that later passes for a good one. Each failure should instead tell the user what went wrong and close without opening the splash screen. No partial video file should be left in place.

Today the download task's background step catches every exception with an empty handler and returns null either way, so onPostExecute cannot tell success from failure. It always calls saveCompletedData, dismisses the dialog and calls unzip. On the extraction side, unzipEntry sets the zip error flag when an entry fails, but it leaves the output file where it is. The post-extraction step then deletes the zip and calls startApp whatever isZipError says. The ZipFile objects in both unzip paths are also never closed on the normal path.

My plan is to have the background step log the exception and return -1, or 0 when it succeeds. onPostExecute then checks for a negative result before it records anything, dismisses the dialog, shows a "The download failed…" complaint and calls btnHomeClick. After extraction I check isZipError and, when it is set, show "The additional files could not be extracted…" and go home instead of calling startApp. In unzipEntry's catch I delete the output file, because a truncated mp4 would otherwise look extracted. I close each zipfile after its loop. I prefer to reuse the existing error flag and the home button path over adding a new failure state, since both already exist and mean the same thing here.

The test should pin down both failures in one run against a local FileHost. On the first attempt the folder has no main.zip. On the second it serves a zip whose first entry's deflate data begins with a reserved block type. I reach that byte by skipping the 30-byte local header plus the name and extra lengths. Each attempt should end with a toast starting with the matching complaint, the launcher finishing and no activity opened. At the end wudu.mp4 must not exist, which covers the cleanup of partly written files.